The chain row's binding base class still types its view model as ChainViewModel in the ui.homecontent.recommend package. The row's binding implementation and the recommend feed now work with ToyContainerPoints from the qr.homecontent.recommend package. The abstract field, setter and getter need the new type so the generated binding compiles and the row can be bound again. The class comment should describe the row accurately.

The abstract binding for the hnwcd_chain layout holds the CardBannerView item plus a nullable view model. The public field, the abstract setViewModel and getViewModel are all declared against com.ralritor.rushtv.ui.homecontent.recommend.ChainViewModel. HnwcdChainBindingImpl now casts the variable to ToyContainerPoints and overrides setViewModel with that parameter type. It also reads iconDrawable, item (a VideoDetail) and onClickCommand from it. An override with a different parameter type from the abstract method would not compile. So the base has to move to the same type.

I'll keep using fully qualified names, as the base already does, instead of adding imports. The field, setter parameter and getter return type all become com.ralritor.rushtv.qr.homecontent.recommend.ToyContainerPoints. I also update the Javadoc to say the row's view model is a ToyContainerPoints, a video from a hot module. The constructor and itemImg stay untouched. Anything else that still calls setViewModel with a ChainViewModel, such as an adapter that builds these rows, needs a check. The probable check is a compile, plus binding one row to make sure the banner, icon and click command come from the new model.